Logging in sends the user's password as part of the request URL. It should instead travel in the request body of a POST, with the URL keeping only the mobile number and the submit marker. Each login attempt also creates a request queue that is never shut down, leaving its worker threads running after the response arrives. That should stop.

Right now the login handler builds a GET URL that carries mobile, password (through Uri.encode) and submit=nhgh, then hands it to a StringRequest on a RequestQueue made by Volley.newRequestQueue(this). I want the password out of the URL, so I switch the method to POST and override getParams on an anonymous StringRequest subclass, returning a map with just "password". I drop the Uri.encode there because Volley form-encodes body params itself. p_pass is never reassigned, so the anonymous class can capture it. The mobile number stays in the query string, which leaves the response handling untouched. The signup screen gets the same treatment.

Volley.newRequestQueue starts dispatcher threads that stay alive, and a new queue is created on every tap. Registering a finished listener that calls requestQueue.stop() shuts each queue down once its single request completes. The finished callback fires on both success and error, so both paths are covered. The other screens that build a queue per call get the same line. A test should check that the method is POST, that the URL has no password parameter, that getParams returns the trimmed password, and that the queue stops after the response.